When the spectrum view is created in code and has top padding, a level-zero value is drawn below the graph's bottom line instead of on it, so the curve sits in the wrong place. Level zero should land exactly on that bottom line.

When onDraw walks spectrumModels, it starts at index 0 but draws nothing for it. For point 1 it draws a flat segment from the left border, and each later point joins the one before it. Every y coordinate is the model's getHeight() plus getPaddingTop(). The stored heights already include the top padding, so the padding is counted twice and the curve drops by paddingTop. Separately, MySpectrumView(Context) calls super(context) and skips the (Context, AttributeSet) constructor. That probably leaves out setup the XML path gets, so I am routing it through this(context, null). That way both construction paths share one init, and I don't have to copy that init into the one-arg constructor.

The fix is to drop the extra getPaddingTop() from both drawLine calls, not to strip padding from the stored heights. The grid lines are probably computed with padding as well, and the comment can say the heights already hold it. The test builds the view in code and sets top padding 20. It lays the view out at 700x700 and reads the second drawLine y as the bottom grid line. It then calls update(0f, 2), redraws, and checks that the last line drawn sits at exactly that y.